The Flutter activity's notify, pop, popTo and push calls no longer line up with the engine's event channel, which can now report a missing (null) result. Callers still expect a plain true/false. A missing answer should count as false, so callers never see null and never crash.

Today the activity hands the caller's onResult, typed (Boolean) -> Unit, straight to eventChannel().onNotify, pop, popTo and push. The engine-side bridge now answers with a nullable Boolean. That is probably because the Dart side can reply with nothing, for example when no handler answers or the handler returns null. A non-null callback no longer fits there. I could widen the activity's public signatures to Boolean?, but that pushes the null check onto every native caller. Forcing the value with !! would throw on a reply that is legitimately empty. So I keep the public (Boolean) -> Unit contract and wrap each call in a small lambda that maps null to false. In this API, false already reads as "not handled". The existing null-payload rule stays as it is: data ?: emptyMap() still goes out as an empty map.

The fragment host needs the same wrapping for onNotify, onPop and onShowFragment so both hosts behave alike. A test should drive a fake channel and check three things:
- a null reply reaches onResult as false,
- true and false pass through unchanged,
- a null payload is still sent as an empty map.